The XML round-trip test for a biological set covers only plain added columns such as a note column. Columns that come from associating the set with a link definition or a biological path are not checked. A regression in how those survive export and re-import would go unnoticed, so the test should cover them too.

Right now the test builds a set with a property and a "Note" column (preferred width 123, one cell set to "checked"). It exports with Gene.LINK_PROTEIN as the link definition, parses the result back, and asserts three columns. Associations are never exercised, so nothing shows that an associated link column or path column comes back as the right column type after the round trip. I want to extend this test rather than write a new one, because the fixture setup and export call are already in place.

Before exporting, I'll associate the set once with Gene.LINK_PROTEIN directly and once with a BiologicalPath wrapping it. Both calls pass false, true for the flags, which probably add a column without fetching values. The copy should then have five columns. Index 3 should be a BiologicalSetColumn and index 4 a BiologicalPathColumn, so the test pins both count and order. The existing assertions on column 2 stay as they are, which confirms the new columns are appended after the note column and leave it undisturbed. If the assertions fail, the import code will need a look, but I'm not changing it here.